The cart address strip snippet's view holder is out of step with the shared UI library. Its background colour and shadow are not applied to the strip's own view, and its default padding uses left/right parameter names that `LayoutConfigData` no longer accepts. It should build again, colour or shadow the strip itself, and keep the same default spacing.

Right now the bind code calls `setBackgroundColor` and assigns `.background` on something named `background`. In this scope that name probably resolves to the view's background drawable or to a binding field that does not fit, so the strip itself is never coloured. The view that should carry the colour or the rounded-top shadow drawable is the binding's `root`, so I point both branches there. The fallback default of `LayoutConfigData` passes `paddingRight` and `paddingLeft`. Other callers now build it with `paddingStart`, `paddingEnd` and `paddingTop`, so I switch to start/end. That also mirrors correctly in RTL, and because both sides use `sushi_spacing_extra` the layout is unchanged in LTR.

The existing behaviour stays the same. A server `bgColor` still wins, and otherwise `showShadow == true` picks the shadow drawable and anything else picks white. Each branch overwrites the previous background, which keeps reused holders correct. A test should check all three background outcomes on `root` across rebinds, and that null `layoutConfig` gives extra start/end and base top/bottom padding.